AnnouncementUtils reaches into fragment-library internals. It builds a BackStackRecord by hand, sets its single-letter animation fields directly, and calls methods like m, f and W4 whose meaning is unclear. This is hard to read and breaks whenever the library's internals shift. Showing announcements should go through the public FragmentManager and Fragment API and keep the same animations, container and arguments.

Right now showFragment constructs a BackStackRecord from the FragmentManager. It assigns animIn and animOut to fields b and c and zeros d and e. It then calls m with the instabug_fragment_container id, the fragment and a null tag, and finishes with f. The two announcement branches pass their Bundle through W4. From the sibling ActionRunnable work, m corresponds to replace, W4 to setArguments, and g to commit. The four fields line up with the enter, exit, popEnter and popExit arguments of setCustomAnimations. I'm less sure about f. It probably maps to commit, but that still needs a look to rule out commitAllowingStateLoss or a synchronous commit.

I'll switch to fm.beginTransaction(), setCustomAnimations(animIn, animOut, 0, 0), replace with the same container and null tag, and commit(). I'll also use setArguments on both dialog fragments. The 0, 0 animations in the second branch stay as they are. Nothing goes onto the back stack, matching today's behaviour. A test should check that each announcement type replaces the container fragment, that the "announcement_item" argument is present, and that the expected animation ids are used.